The LUN deletion code builds EvcpException instances from bare numeric message codes such as 1012 and 5406. Those numbers give no hint of what the error means, so readers have to look them up. The same codes also appear in other service and action classes, which makes it easy to mistype one or apply it inconsistently. I want every error in this class to refer to its message code by a descriptive shared name, the way the rest of the codebase already refers to things like the upgrade task file path. The codes reported to users and logs must stay exactly the same.

In LunDeletingAction, EvcpException is built from magic numbers in several places. In getVolumeOfEternusList, two catch blocks wrap any unexpected Exception with 1012 and log it as a warning before continuing. The datastore deletion paths throw a fresh EvcpException(1012) when deleteSuccess is still false, and they attach a log message holding the MOR value. The host loop throws 5406 when esx.getHostConfigManager returns null. A comment above one of these blocks says that an empty host list always ends in 1012, which shows how much meaning sits in a bare number.

The fix is to move these codes onto named constants in CommonConstant (com.belnonex.storagesystem.evcp). Other classes already reach into that class, for example CommonConstant.EVCP_UPGRADE_TASK_FILE_PATH. I'll use MESSAGE_CODE_SERVER_INTERNAL_ERROR for 1012 and MESSAGE_CODE_HOST_OR_CLUSTER_NOT_FOUND for 5406. I considered private static finals local to this class, but that would just copy the problem into each file. LunDeletingServiceImpl, LunProvisioningServiceImpl, LunProvisioningAction and UpgradePluginServiceImpl use the same codes, plus 1009, 1002, 5103, 5900 and 1013, so one shared home is the right choice. I'm also not adding an enum or changing the EvcpException constructors. That would touch far more callers than this cleanup needs. Both the (Throwable, code) and (code) overloads stay as they are, and only the argument expressions change.

The main risk is a wrong mapping, so each constant must hold exactly the integer it replaces. The types also have to match what EvcpException and Message.getMessageText accept, probably int. CommonConstant needs an import here, and I should check that the constants exist there with the right values before relying on them. Comments that mention "1012" or "5406" can stay, because they still describe the numeric code the user sees. Some literals, such as 2015 in LunProvisioningAction, may not get constants this round. That is acceptable but worth noting.

Behaviour should not change at all. A test should force each path: the null HostConfigManager, the deleteSuccess == false branches, and a generic exception inside getVolumeOfEternusList. It should then assert that the resulting EvcpException message code is still 1012 or 5406, and that the message text matches what it was before.